The application object exposes its central OrderController instance under the field name errorHandler. That name is misleading. The object does far more than handle exceptions: it fetches bonuses, refreshes order states, centers the map, sends location, deletes addresses, initializes payment and the provider, and shows messages. Anyone reading a call like app.errorHandler.deleteAddress(id) is led to the wrong idea of what the object is. The shared field should carry a name that matches its type and role, and every caller across the app and its tests should refer to it consistently.

Right now myApp declares a public field of type OrderController but calls it errorHandler. It is constructed in onCreate with new OrderController(this,this). Inside myApp it is only used for handleException: in the exit routine, in a dialog builder, in the version and package name lookups, in the IMEI lookup and in showNotificationById. Elsewhere the same field drives most of the order and map logic: refresh, refreshService, updateOrderStates, centerMap, handleNoLocation, httpGet, sendLocation, initPayment, initProvider, showMessage. The name reflects one small part of what the object does, so readers misjudge it constantly.

I'll rename the field to orderController, matching its type. I'm not going to split exception handling out into a separate object. That would change behaviour and ownership, and the purpose here is only clarity. Because the field is public and accessed directly as app.errorHandler, owner.app.errorHandler or activity.app.errorHandler, every reference has to change at the same time or the build breaks. That covers myApp itself, the threads and runnables (OrderRetry, ShowUpdateDialog, ShowWarningDialogTask, BonusFetchThread, OrderStatesRefreshTask, AddressDeleteThread and others), the OSM map activity, and the AccountScreensTest that calls handleException. BonusFetchThread has a double-hop call through controller.app.errorHandler, which needs care. Several callers assign the field to local variables still named errorHandler or epp. Those are local and harmless, so I'll leave them. Anything that reaches the field reflectively or through string names would still need a look, and the compiler won't catch that.

This is a pure rename, so behaviour should stay identical. The existing test that calls handleException on the app's controller and waits for the server log to contain "IllegalStateException: проверка журнала" should keep passing under the new name. That test confirms that handleException called through the field still reaches the server log.